The dialog's view lookups still cast every findViewById result explicitly, for example to EditText, ListView and TextView. The casts are redundant and clutter the code, and lint flags them. The code should read cleanly, with the same behaviour, and match the style being adopted across the app's other screens.

In onActivityCreated, CountrySelectDialog fetches countryNameEdit, listView and search from getView() and casts each result by hand. The View and Activity versions of findViewById are probably generic in the framework or support level this project builds against, since the same cleanup is happening in CountryAdapter, MainActivity and AboutFragment. If so, the compiler infers the target type from the declared variable, so the casts add nothing. I'm dropping the casts and leaving the declared types as they are. That keeps the inference anchored, and runtime behaviour stays identical: a wrong-typed view still fails with ClassCastException at the same assignment.

I'm not switching to view binding or caching the views. That would be a larger refactor than this cleanup needs. The non-null assumption on getView() is unchanged.

No new test applies. Compiling is the main check, and opening the dialog and searching should behave exactly as before.